The company list screen reads awkwardly in two places. After loading a page, it copies the server's items into a throwaway Vector local just to append them, which keeps an otherwise unused Vector import around. In the picture viewer setup, the value from PIC_TYPE is held in a variable named as if it were a picture count, though it is a bit mask of which pictures exist. Please tidy both spots so the code says what it means, with no change in behaviour. The sibling tip and event screens should get the same treatment.

When a page of companies comes back, the response handler checks that TotalCount is positive. It then pulls the items out with responseUnivList.getItems().getunivItem(), stores them in a local typed as Vector<univItem>, and immediately passes that local to array_list.addAll. The local adds nothing. addAll accepts any Collection, so the call's result can be handed straight over. The only reason java.util.Vector is imported in this file is that declaration. Once it goes, the import has no use and should be dropped rather than left as an unused-import warning. I'll let the compiler confirm that nothing else here still refers to Vector.

The second spot is in the item click handler. It fetches selectedItem from array_list at the tapped index, reads getPIC_TYPE(), and stores the result in companyPicCount. The comment right above already says these are bit flags, and the explanation further down spells out the scheme. Bit n stands for picture n+1: bit 0 maps to COMPANY_ID.jpg, and any higher bit n maps to COMPANY_ID_<n+1>.jpg with picIndex n. The eight checks then mask with 1, 2, 4 and so on up to 128. Calling that value a "count" invites a misreading. PIC_TYPE 5 means two pictures, the first and the third, not five. Someone skimming the code could reasonably try to loop up to it. Renaming it to companyPicFlags makes the name match the comment and the masking. It has to be renamed at the declaration and in every one of the eight conditions.

The code suggests a bigger cleanup. The eight near-identical blocks could collapse into a single loop over the bits. I am not doing that here. The aim is a readability pass with behaviour guaranteed identical, and rewriting the blocks would mean checking that each one builds its MyProfilePicture the same way. That is a separate change with its own risk. Likewise, changing getunivItem() to return List instead of Vector would touch the webservice layer and every caller, so I'm leaving those types alone. Passing the returned collection directly to addAll is all this file needs.

For edge cases, both edits are purely local. The TotalCount > 0 guard stays exactly where it is. getItems() was dereferenced before and still is, so a null there behaves the same as today. The order of appended items is whatever the returned collection iterates in, as before. The bit checks use the same masks and comparisons, so which pictures are added and in what order is unchanged.

The same pattern exists in the sibling screens, so they move together. view_univ_tip and view_univ_event each copy getWeddingTip() or getWeddingEvent() into a Vector local before addAll, and each carries a now-pointless Vector import. In the event screen, the AsyncTask field named Exception shadows the type name and should become lowercase. isNew and isFlag there really mean "ongoing" and "already read". In the tip screen, the onInitView and onRecevieEvent parameter names are worth aligning too. The world board screen has a redundant ReqIndex copy of reqPage and a few vague names such as df, reply, roY and roX.

Since nothing should change at runtime, a test mainly needs to pin existing behaviour so that any slip in the rename shows up. Given a univItem with PIC_TYPE 5, the viewer list should get exactly two entries, with picIndex 0 and 2. A PIC_TYPE with all of the low eight bits set should yield eight entries in order. A response whose TotalCount is positive should append every returned item to array_list, and one with TotalCount zero should append nothing.